The work order task tests only cover one side of the disclosure (交底) task. They check that tapping "去交底" before today's clock-in shows the toast "今日还未打卡,请在打卡后在开始施工" and opens nothing. No test says what happens once the artisan has clocked in today. A regression that blocked the disclosure even after clock-in would go unnoticed.

The wanted outcome is coverage for the clocked-in case: the disclosure opens on the work order's settle screen, carrying the order's workBillId. The class description should then state both behaviours.

WorkOrderTasksTest already replies to the backend through WorkOrderFlow. It opens the details and taps "去交底". It then asserts the not-yet-clocked-in toast and that no activity was started. The positive path, where clock-in has happened, is asserted nowhere. So I am adding a sibling test rather than widening the existing one. The two states need different backend replies, and keeping them apart makes a failure point at one condition.

For the new case I grant the location permissions, because the clock-in check probably runs through LocationRequester. I reply with a 交底 task (taskCode 1001, taskStatus 0, discloseItemNum 2) and an empty tool list. I make initClockInfo return a clockInState with state 1 and a clock-in time, which I take to mean the artisan has clocked in today. Then I open the details and tap "去交底".

The test should pin down two things: the next started activity is WorkSettleActivity, and it carries the workBillId extra "wb-7". The id is what ties the settle screen to this order, and "wb-7" is probably the id WorkOrderFlow serves. I should check that in the helper, not assume it.

As the existing test does, I call details.finish() at the end of the new test, so its activity doesn't linger into the next one. I add the WorkSettleActivity import. I reword the class comment so it says the disclosure can't start before today's clock-in and opens after it. The note about which screens' tests cover the order's other entries stays as it is.